Subform and TabPage each carry their own copy of the same scroll-wrapping logic. That logic adds a vertical scroll view when the view is prepared and a horizontal one when it is refreshed. Because the copies are identical, any fix to how scrolls are nested has to be made twice, and the two can drift apart. The behaviour should be defined once and shared by both layouts, so their scrolling stays the same.

In Subform, prepareView returns early if the container view is already a ScrollView. Otherwise it wraps the container in an MgVerticalScroll, after applying the fill settings. refreshView skips when the container is already a HorizontalScrollView, or when it is a ScrollView whose first child is a HorizontalScrollView. In every other case it creates an MgHorizontalScroll. If a vertical scroll is already present, it removes this layout from it, adds the layout to the horizontal scroll with wrapped layout params, and puts the horizontal scroll inside the vertical one. If not, it wraps the container directly. TabPage has line-for-line the same code. Both classes extend BaseControlLayout, which already owns wrapContainer and applyScrollViewFill, so the logic belongs there.

I'll add two protected helpers to BaseControlLayout and make both overrides call them. I'm keeping prepareView and refreshView as overrides rather than moving the calls into the base hooks, because other subclasses probably don't want scrolling. The debug messages use getClass().getSimpleName(), so the logs still show Subform or TabPage. After that, Subform's imports of ViewGroup, HorizontalScrollView, ScrollView and Logger go unused and can go. BaseControlLayout needs the Logger import; whether it already imports ScrollView, HorizontalScrollView and ViewGroup still needs a look. A test should pin down that calling either method twice adds no second scroll. It should also check that a refresh after a prepare gives ScrollView → HorizontalScrollView → layout.